When the app is sent to the background from the dashboard and then reopened, it should ask for the PIN lock exactly once before the cards are shown again. After the user enters the PIN and the PIN screen closes, it must not ask again, and the dashboard should come back showing the card chosen for the widget. This matters because the PIN lock is meant to protect the cards whenever the app comes back to the front. A second prompt right after a correct PIN is confusing, and a missing prompt leaves the lock ineffective.

Today the shared base activity only registers with the event bus in onResume and unregisters in onPause. Its onActivityResult only forwards results to the fragments. Nothing in it notices that the screen is coming back from the background, so nothing re-runs the dashboard's lock check at that point. The dashboard already has onCardsLoaded, which selects the widget's card, schedules the passcode check and copies the expiration into the session. So the fix is mainly to call that at the right moment, once, with the stored cards.

The tricky part is telling "went home" apart from "opened another of our own screens", because onStop fires in both cases. In onStop I compare ActivityUtils.getTopActivityName with this class's name and set a flag only when this screen is still the task's top activity. I need to check that getTopActivityName never returns null, since I call equals on its result. In onResume, when the flag is set, I clear it and call onCardsLoaded. I pass the cards read through DashboardDatabase from the JSON stored under the DEFAULT_REGION preference, rather than waiting for a network reload.

onActivityResult runs before onResume, so clearing the flag there is a guard: if a started screen such as the PIN screen hands back a result, its return never triggers a second check. I prefer making onCardsLoaded abstract on the base class over having each subclass override onResume. That keeps the timing in one place, and the dashboard only gains an @Override. However, every other subclass of BaseActivity2 now has to implement it, and those other screens still need a look.

A test should sign in with a PIN, leave and return to the dashboard, and assert that exactly one PIN screen starts. It should then enter the PIN, let the PIN screen finish, idle briefly, and assert that no further activity is started.